When VolumeFragment is destroyed, its volume broadcast receiver is sometimes left registered. This happens when the host activity is still the current activity, which leaks the receiver and can trigger callbacks into a dead fragment. The receiver should always be released when the fragment is destroyed.

Right now onDestroy in VolumeFragment gets the activity. If there is none it returns early. Otherwise it asks ActivityTracker.getInstance() whether that activity is the current one, and it calls unregisterReceiver(volumeReceiver) only when it is not. So whenever the fragment is torn down while its host is still in front, the receiver stays registered. That happens when the fragment is replaced or removed without the activity finishing. The check ties the fragment's cleanup to the activity's state, which is the wrong lifetime to go by.

The fix is to unregister without the condition after the null-activity guard, and to drop the ActivityTracker import, which this file then no longer needs. One thing to watch: unregisterReceiver throws if the receiver was never registered. I still need to confirm that registration happens on every path that reaches onDestroy, and that no other spot, such as onStop, also unregisters it. Other users of ActivityTracker are probably unaffected, but that needs a look. A test should destroy the fragment while its activity stays current and check that the receiver is unregistered.